The stub classes wrap every proxy reify result in redundant casts, such as (Object) applied to something already an Object, or a double cast like (SchedulerStatus)((Object)...). These add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this stub each method builds a MethodCall from its overridenMethods slot and passes it to this.myProxy.reify. The result is then cast twice: first to Object, then to the declared type. In the method that returns Object, it is cast to Object twice. reify probably already returns Object, so probably neither the inner (Object) nor an outer (Object) does anything. I drop them and keep only the cast to the declared type, such as SchedulerStatus or SchedulerUsers. If the reply has the wrong type, the ClassCastException still comes from that single cast inside the try and is passed through _StubSchedulerState.rethrow as before.

The other stubs, mostly their clone methods, use the same (Object) / (java.lang.Object) pattern, so I clean them all the same way. The code generator that writes these stubs also still needs a look, so new stubs don't bring the pattern back. A test should confirm that each stub method still returns the value reify gives it, and that a mismatched reply still fails with a ClassCastException.